The app's custom Glide request manager and its companion builder and options classes refer to Glide through short, unclear names such as k, j, f_2, h_2 and m, and to methods like j(), k(), p(), q(), v() and i(). These do not line up with Glide's public API, so the overrides cannot be relied on to replace Glide's own behaviour. The three classes should extend and override Glide's real request manager, request builder and request options. Glide should hand out the app's request manager, so typed loading through it works and is easy to read.

GlideRequests today extends a class named k, takes parameters typed c_2, h_2 and m, and overrides j(), k(), v(f_2) and i(Class). loadUri and loadString call super.p and super.q. It also reads inherited fields e and f when it builds a GlideRequestBuilder. I can't map any of these names to Glide's RequestManager API with confidence. The return types and comments give the intent: j and k hand back bitmap and drawable builders, v merges request options, and i is the factory every builder passes through. So I am renaming to what each method plainly does: asBitmap, asDrawable, setRequestOptions, as, and load for both Uri and String. Glide resolves load by overload, so the two separate super calls become the same name with different argument types.

I am not wrapping the library or adding an adapter layer. The classes are meant to be Glide's generated-style subclasses, and that only works if they really override RequestManager's methods. With @Override on the real names, the compiler checks each signature against the library. The constructor needs to take Glide, Lifecycle, RequestManagerTreeNode and Context. That is the shape a RequestManagerFactory method reference needs. The fields e and f become glide and context, which are probably protected fields on RequestManager, but that is worth a quick check.

Behaviour stays as before. setRequestOptions passes a GlideRequestOptions through unchanged. Any other RequestOptions is wrapped with new GlideRequestOptions().apply(toSet), so later casts to GlideRequestOptions hold. The casts in asBitmap, asDrawable, loadUri and loadString are safe only because as() always builds a GlideRequestBuilder. The comment there has to name the new methods.

The same renaming is needed in GlideRequestBuilder and GlideRequestOptions, which now extend RequestBuilder and RequestOptions. Glide also has to be told to use GlideRequests. That means a generated app module in the com.bumptech.glide package whose request manager factory is GlideRequests::new and which delegates to MyAppGlideModule. I should also check any call site that used the old short names. A test should pin down the following:
- Glide.with(context) returns a GlideRequests.
- asBitmap, asDrawable, loadUri and loadString all return GlideRequestBuilder instances.
- Passing a plain RequestOptions to setRequestOptions leaves the stored options as a GlideRequestOptions with the original settings kept.